In ItemJazzyAmongUs, the field that holds the injected "lifelineuwu:jazzyamongus" item is named as if it were a block, even though it holds an Item. This misleads anyone reading or extending the mod. The field name should say it is an item, as in other item classes.

The ObjectHolder field in ItemJazzyAmongUs is declared as an Item, but it is called block. It is annotated with the "lifelineuwu:jazzyamongus" registry name and left null until Forge fills it in after registration. registerModels then passes it to ModelLoader.setCustomModelResourceLocation, which reads as though a block model is being bound. The name is probably a leftover from an element template. I'll rename the field to item and update the one use inside registerModels. ItemLifelinesDimention has the same misnamed holder, so I'll rename it the same way to keep item classes consistent.

The annotation and the registry string stay the same. Forge matches the holder by its annotation value, not by the field name, so injection and the model binding should behave as before. The field is public static, so other classes may read ItemJazzyAmongUs.block (for recipes, creative tabs or loot, say). I still need to search the project for such references and update them, or the build breaks. No test should notice any difference. A launch check that the item loads with its inventory model and is not null is enough.